The elevator release history screen uses unclear calls like `Modifier.h()`, `FontWeight.c()` and `MaterialTheme.colorScheme.I()`. These are hard to read and probably do not resolve to real Compose APIs, so the screen may not build. It should use the standard, readable Compose names, in line with the neighbouring elevator screens.

Today the composable singletons for the elevator release history screen reach Compose through cryptic members. The title text sets its weight with `FontWeight.c()`. The empty-history text uses `Modifier.h().padding(16.dp)` and `MaterialTheme.colorScheme.I()`, and the file imports `androidx.compose.foundation.layout.h`. Nobody can tell from those names what they do, and they probably are not public Compose API, so this file is likely a build break. Sibling files that render elevator titles and floor and room lists are getting the same cleanup to named members, and those files map the equivalent `c()` call to `FontWeight.Medium`.

I map each call to the named API its use implies. The title weight becomes `FontWeight.Medium`, to match the access-control title. `h()` becomes `fillMaxWidth`, with its import replaced, so the no-history message spans the row and keeps its 16.dp padding. The colour becomes `MaterialTheme.colorScheme.error`. That colour is an inference and probably deserves a glance against the design.

The text, string ids and font size stay as they are. A simple test or screenshot check should pin down that the screen compiles, the title renders at Medium weight, and the empty message fills the width.